On the reports screen, quickly moving to the previous month starts a new load while the earlier request is still running. The older response can arrive last and overwrite the list with the wrong month's reports. Only the latest request should ever update the view.

Right now loadReports calls view?.showLoading() and adds a new CallbackWrapperSingle subscription to the CompositeDisposable. It queries the whole month around currentDate. Nothing cancels the subscription a previous call left in flight. The composite only gets cleared on teardown, so every earlier request stays live. Whichever one finishes last calls showReports, and that one may be for a month the user has already left. I could guard by comparing the month in the callback with currentDate. Cancelling is simpler and also saves the wasted work, and the other presenters that load by date are getting the same treatment.

So I'll keep a nullable reportsDisposable field holding the latest subscription, and dispose it at the top of loadReports before showing loading. I assign it with .also while still adding it to the composite, so detaching still cancels it. Disposing a subscription that has already finished does nothing, and on the first call the field is null. The disposed entry stays in the composite until it is cleared, which does no harm. A test should trigger two loads where the first Single never emits. It should then assert that the first is disposed and only the second month's list reaches showReports.